The Dagger factories in app.di.factories still point at our local WebRtcModule and NetworkModule objects and at local types such as VideoConfig, NetworkCallbackController, NetworkMonitor and NetworkCallbackRegistration. These should come from the LiveKit Android SDK's io.livekit.android.dagger modules and its own types instead. Until the factories are moved over, the graph is wired against our parallel definitions rather than the SDK's, and the two can drift apart. The video decoder factory provider should take the SDK's WebRTC initialization token and delegate to the SDK's RTC module, while keeping its fail-fast behavior on a null result.

Right now VideoDecoderFactoryFactory takes a Provider<VideoConfig> plus providers for the hardware-accel Boolean, the EglBase.Context and a fallback VideoDecoderFactory. It passes all four straight to WebRtcModule.INSTANCE.videoDecoderFactory and wraps the result in Preconditions.checkNotNullFromProvides, so a null result throws a NullPointerException. The class makes no decision of its own about how the inputs are combined; that logic sits in the module. So retargeting it only means pointing the delegate and the first parameter's type at the SDK.

I will import io.livekit.android.dagger.RTCModule and LibWebrtcInitialization. I then change the first provider, the constructor, create and provideVideoDecoderFactory to use LibWebrtcInitialization instead of VideoConfig, and call RTCModule.INSTANCE.videoDecoderFactory with the same argument order. In RTCModule the first argument is probably just an ordering token, meant to make sure the WebRTC library is initialized before a factory is built, rather than real configuration. I am leaving the field names, including moduleProvider, as they are so that generated call sites stay stable. The Javadoc and the null-check comment should name RTCModule. An adapter that wraps VideoConfig would also work, but it would keep the parallel module alive, and removing that module is the whole point.

The encoder factory needs the same edit. So do the other factories: BooleanFactory moves to videoHwAccel, RtpCapabilitiesFactory moves to senderCapabilitiesGetter, and ConnectivityManagerFactory and NetworkCallbackFactory move to WebModule. Whatever component binds VideoConfig today probably needs a look, so that LibWebrtcInitialization is actually provided in the graph. A test should confirm that the graph compiles and that the decoder provider returns the SDK's factory. It should also confirm that a null result from the module still raises a NullPointerException.